OrderTest starts its own backend server, sets the server system property, installs its own Robolectric runner, builds MainActivity by hand, and carries a private polling helper that idles the main looper and sleeps until a condition holds. The shared BackendTestSupport base class already provides this setup for backend-driven UI tests. Keeping a second copy in this test means the two can drift: different timeouts, different startup order, or a second server. OrderTest should rely on the shared support. All of its scenarios must keep the same behaviour and assertions.

Today OrderTest is annotated with RobolectricTestRunner. A static @BeforeClass method lazily starts a BackendServer on port 0 and publishes its base URL through the "pelvovex.server" system property. The private waitFor helper loops at most 100 times. On each pass it idles the main looper and sleeps 50 ms, and at the end it asserts the condition with assertTrue. mainAs builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the looper once. None of this is specific to orders. It is the same harness BackendTestSupport exists to offer, so keeping it here only duplicates it and risks the copies disagreeing.

The plan is to make OrderTest extend BackendTestSupport and delete the local copies. I drop the runner annotation, the static server field, startServer, waitFor, and the direct Robolectric activity build. Each waitFor call becomes idleUntil with the same predicate. mainAs ends with launch(MainActivity.class, new Intent()) after it sets up GlobalManager's user info and App.role_current. I prefer this to changing the local helpers to match the base class, because that still leaves two implementations to keep in sync.

Several things need checking in BackendTestSupport before I rely on it. The base class probably supplies the Robolectric runner. Otherwise removing @RunWith here would stop the Android classes from being shadowed. It must expose a server field that the subclass can reach, because the cancel and payment tests call server.getStore() directly. It should also set the server property before any activity starts, since the app probably reads it when it builds its HTTP client. launch has to return the activity typed as MainActivity, or mainAs will not compile. It should also idle the looper after setup, as the old code did. If it does not, the first idleUntil call probably covers that anyway. Finally, idleUntil should fail the test when the condition never holds, not return quietly. The old helper asserted at the end, and the tests depend on that to fail.

There are a few edge cases. The freshOrders @Before method resets the order data. It has to run after the server is up. If the base starts the server in a class-level hook, that holds, but if the base uses its own @Before, JUnit runs the superclass @Before first, which is also fine. The payment test captures a before count and polls until the payments list grows. That only works if idleUntil re-evaluates the predicate after each idle, not just once. The cancel test sets pages.setCurrentItem(5) before polling, so the fragment for that page must be created during idling inside the helper.

On imports: Looper, BeforeClass, RunWith, Robolectric, RobolectricTestRunner, BackendServer and BooleanSupplier go away, and Intent and BackendTestSupport come in. shadowOf stays because latestPopup still uses it through the application shadow. I should check whether assertTrue is still used anywhere in the file. If only waitFor used it, that static import becomes unused.

No new test is needed. The existing four scenarios are the check: a coach robs and then starts an order, a cancellation needs a reason and ends in the cancelled tab with the reason stored, a failed Alipay payment is recorded with channel "ali" and paid "0", and switching to WeChat records a "wx" payment. They should pass unchanged against the shared harness. That shows the server, the role setup and the polling behave the same as before.